The player's vertical position lives in a static field called `scrollX`, even though it holds the height in 16.16 fixed point and has nothing to do with horizontal scrolling. Several nearby names are just as misleading. `phase` is the displayed fuel value, `mode` is the jump direction, and `runSprite` and `climbSprite` are the left-jump and right-jump sprites. The flight tests read and set `scrollX` directly, so anyone reading them is misled. I want the tests to use honest names so their intent is clear, and to keep passing exactly as before.

The flight tests treat `Level.scrollX` as the player's height. `place` sets it to 60 << 16, and the eagle collision moves the eagle to `scrollX >> 16`. The platform test expects `scrollX` to be pushed down by one pixel plus 6144. The water test puts the player just above the water and expects a reset to 10 << 16. The autopilot holds `upHeld` while the height is above 50. Every use is vertical, and `GameView` does the same when it centres `Game.cameraY`. The name is simply wrong, and it invites confusion with `Game.cameraX`, which really is the horizontal scroll.

I am renaming the field in `Level` to `posY`, which pairs with the existing `posX`. While I am there I am also fixing the other misleading names. `phase` becomes `boostShown`, `mode` becomes `jumpDirection` with named constants, and the sprites become `leftJumpSprite` and `rightJumpSprite`. I am not changing any values or arithmetic, only names. The callers in `GameView`, `Platform` and `ScoresTest` need the same rename, and so does the comment on `scrollLimit`.

In these tests the fix is mechanical: every `Level.scrollX` becomes `Level.posY`, and the expected constants stay as they are. The rename is what I need to verify. The assertions that already pin down the behaviour should pass unchanged: the height after platform contact, the reset to 10 << 16 after water, lives dropping to 2, and `invulnTimer` set to 50. I should also search the whole project for leftover references to the old names so the build stays clean.